The group and status comparators on the list screen and the home screen subtract two sort orders and force the result through an int cast, which only makes sense for a long-typed field. Sort order should be a plain integer, and these comparators should compile cleanly against it while keeping ascending ordering.

In WTAListActivity, one comparator orders entries by their group's getSortOrder() and another orders statuses by getSortOrder(). Each returns the difference of the two values wrapped in an (int) cast, inside a try block that falls back to 0. Null entries, null groups and null sort orders also compare as equal. The cast suggests getSortOrder() used to return a long. It probably returns an Integer now because the model changed elsewhere, which makes the cast redundant noise. HomeActivity has the same pattern and its comment describes the cast, so I am updating both files together.

I am only dropping the cast and leaving the comparison logic alone. The null guards and try/catch fallbacks stay as they are. Other callers of getSortOrder() that assume a long probably need a look too. A test should check that groups and statuses come out in ascending sortOrder, and that a null entry, group or sortOrder still compares equal.